The notification list screen, App_NotiActivity, is hard to read and maintain. It calls library classes and methods by short, meaningless names such as t.f, t.d, t_2, r.e(), r.a(), lm.L(), recyclerView.a(...) and refreshLayout.d(). It also imports its model classes from a package path that no longer matches where those models live. The screen should use the real library API names and the current model package. Its behaviour must stay exactly the same: paging, pull-to-refresh, delete-all and error toasts. Other screens are getting the same treatment, and this one should be consistent with them.

Right now App_NotiActivity builds its network callbacks as anonymous subclasses of `f`. Each has two overloads named `a`: one takes `(d, Throwable)` and shows the generic toast, and the other takes `(d, t_2)`. The second checks `r.e()`, then parses `r.a().toString()` as JSON and switches on `ResultCode`. From how they are used, these are plainly Retrofit's Callback, Call and Response, with `e()` as `isSuccessful()` and `a()` as `body()`. The scroll listener goes in through `recyclerView.a(...)`, which from its argument is `addOnScrollListener`. The paging check calls `lm.L()`, and the refresh spinner check calls `refreshLayout.d()`. Used next to `setRefreshing(false)`, that can only be `isRefreshing()`. The BaseItem, DateHeaderItem and NotificationItem imports point at `app.social.core.model`, but the models are now referenced as `app.model`, as the new MediaFragment also does.

The need is readability and consistency. Nobody can safely change the paging threshold or the delete flow while they have to guess what `L()` or `a()` means. The sibling fragments, NoticeListFragment and IssueListFragment, are moving to the same names at the same time. I'm doing a straight rename to the standard Retrofit, RecyclerView and SwipeRefreshLayout APIs, not wrapping them in helpers of my own. The rest of the project is converging on plain library calls, and an extra layer would only add another name to learn.

The delicate part is that each rename has to mean the same thing as before. The overload split in the callback must map the Throwable variant to `onFailure` and the response variant to `onResponse`. Mixing them up would not compile, because each is marked `@Override` and its parameter types would no longer match the method it claims to override. `lm.L()` becomes `findLastVisibleItemPosition()`. The comment above it describes lm.L() exceeding 70% of the adapter's row count, with the bound at 14.0 for 20 rows, so the strict `>` against `getItemCount() * 0.7` stays exactly as it is. I'm not switching to completely-visible or first-visible positions, since that would shift when the next page loads. The comment still names `lm.L()`, so it is worth updating to the new name. The IssueListFragment comment has the same stale `L()` reference.

For edge cases: `r.body().toString()` is called without a null check, just as `r.a()` was. A successful response with an empty body would still throw there, so this rename neither fixes that nor makes it worse. Header rows still count toward `getItemCount`, and the empty-page branch still only clears the spinner and the `loading` flag. Both callback sites need the same treatment: `loadCallback`, which serves first load, scroll, refresh and reload after delete, and the inline delete-all callback. Their field and parameter types change from `f` to `Callback`. I'm keeping them as raw `Callback`, `Call` and `Response`, because the body type isn't declared anywhere here and adding generics is a separate decision.

Elsewhere, ApiRequest's `loadNotifications` and `deleteNotifications` have to accept a `retrofit2.Callback`. I still need to check their signatures. The model classes must actually live under `app.model`, or the imports won't resolve. The build should confirm that no leftover references to `t.d`, `t.f` or `t.t_2` remain anywhere.

There is no logic change, so tests should pin down what already happens. Scrolling down past the 70% point with 20 rows loaded should request exactly one more page, and only once the last visible position reaches 15. A refresh should stop the spinner when the response arrives, including when the page is empty. A failed request should show `toast_message1`, and a successful delete-all should go through the `ResultCode` switch.